Null checks for parameters and expression values go through an in-house helper, Intrinsics2, instead of the null-check helpers in the Kotlin runtime. Some classes call it as checkNotNullParameter and others as checkParameterIsNotNull. The wayfinding entry point, the wayfinding session, the map data manager and the map-key-pointer service should all use the runtime's own checks under one naming. This removes a needless parallel helper and makes null-argument failures look the same across the SDK. Callers who pass valid arguments should see no difference, and the parameter names in error messages should stay as they are.

In WayfindingApiImpl, the constructor checks positioningEngineManager, mapKeys and mapKeyLoader through Intrinsics2.checkNotNullParameter. createSession checks destination and mapKey the same way. Later it calls Intrinsics2.checkNotNullExpressionValue on the loaded mapKey.value and on networkMap.getGeoRefsByFloor(). startSessionTo checks destination, and it checks lastLocation only after its own explicit null test, which throws NotSellarenLocationSourceException. The other classes follow the same pattern, except that MapDataManager uses the older name checkParameterIsNotNull. Where Intrinsics2 comes from is unclear to me. It has no import in this file, so it probably sits in the same package.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, taking the same (value, name) arguments. Keeping a second class with the same job means two code paths and two naming styles for one idea. So I import kotlin.jvm.internal.Intrinsics and point every call at it, keeping each message string exactly as it is. That includes the truncated expression texts such as "positioningEngineManager\u2026LocationSourceException()". I also move the MapDataManager calls from checkParameterIsNotNull to checkNotNullParameter. One option would be to fix Intrinsics2 itself and leave the call sites alone. That would keep the duplicate and its unclear name, so I prefer calling the runtime directly.

The edge case I care about most is which exception gets thrown. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, while the older checkParameterIsNotNull threw IllegalArgumentException. I still need to look at what Intrinsics2 actually throws. If it differs, a caller passing null sees a different exception type. createSession and the WayfindingSessionImpl constructor both run their parameter checks inside a try block. I need to read their catch clauses to see whether a changed exception type would now be swallowed, converted or rethrown differently. In startSessionTo the explicit lastLocation check runs first, so that path still ends in NotSellarenLocationSourceException and the expression check after it never fires for null.

Beyond these four classes, any remaining caller of Intrinsics2 in the project has to move as well. Once none remain, Intrinsics2 can probably go away, but I will search for references first. The Kotlin runtime on the classpath must also provide both method names. I should check the declared stdlib version, because checkNotNullParameter is newer than checkParameterIsNotNull.

Behaviour for valid input should not change. mapKeys is still kept as passed and checked for membership. The floor id is still converted through AvailabilityMapper.toInternalFloor before the lookup in geoRefsByFloor. A map that fails to load is still reported as WayfindingNotReadyException. None of that logic is touched, only which helper performs the null assertions.

Tests should pin down a few things. Passing null for each checked parameter of the WayfindingApiImpl constructor, createSession, startSessionTo and WayfindingSessionImpl should fail with an exception whose message names that parameter. The exception type should be asserted explicitly, so any shift from the helper swap is visible. A normal createSession call with a loaded map key and a known floor should still return a session. startSessionTo with no last location should still throw NotSellarenLocationSourceException. For MapDataManager, hasLocalMap, getMapFile and deleteMap called with null should fail fast before any map download is attempted.